The bar chart's axis box lands in the wrong place when the plot area has a border or other insets. It is positioned as if the component had no insets, so it is offset toward the top-left and can overlap the border. The axis should sit centered within the area inside the insets.

Right now the layout code calls getInsets() and throws the result away. It then centers the square axis box using getPlotWidth() and getPlotHeight() minus axisSize, halved. That gives an offset relative to the plot's inner area. The offset is then used directly as a component coordinate, so the box ignores the left and top insets. Any border shifts the whole chart up and to the left by the inset amount. That box, bBox, is the axis box the chart is laid out from.

The fix is to keep the Insets and add insets.left to axisPosX and insets.top to axisPosY. The centering math stays as it is, since getPlotWidth and getPlotHeight probably already exclude the insets; I should check that, or the box would be shifted twice. With no border the insets are zero, so the layout is unchanged. A test should give the plot a border with non-zero left and top insets and check that the box's position moves by exactly those amounts.